SudGameHelper still imports ResponseCallback2 from an outdated package and posts state updates through an unclear single-letter call. It should use the shared callback package other modules are moving to and the standard LiveData posting method, so the helper builds cleanly and reads clearly.

Right now SudGameHelper imports ResponseCallback2 from httpcallback. It posts countdown and progress updates with stateEvents.p(...). The countdown handler returns early when parsing gives null, and it forwards the value only when count_down >= 0. The progress handler forwards whatever parses. Other files are being repointed to callback.ResponseCallback2, and their MutableLiveData calls are being rewritten from p to postValue, so this file needs the same treatment to stay consistent. I'll change the import and replace both p calls with postValue. I'll leave the null-return and the count_down >= 0 guard exactly as they are.

postValue hands delivery to the main thread, and an observer can see only the last of several quick posts. I'm assuming p already had posting semantics, but I still need to confirm that stateEvents really is a MutableLiveData. Any leftover httpcallback imports elsewhere probably need checking too. A test should confirm three things: negative countdowns are not forwarded, null parses post nothing, and progress pairs reach observers with the right state name.